The trends feed adapter is hard to read and maintain. Its network error callbacks and image-loading listeners use opaque short names: the error type, the listener type, the failure-reason type, and four listener methods called a, b, c and d. A reader cannot tell which image callback means "loaded" and which means "failed" without guessing. The adapter also calls activity-stack and user-settings helpers whose names are being changed across the app. The adapter should use the readable library types and the current helper names, and every behaviour in the feed should stay exactly as it is.

Right now the adapter overrides `onError(c_2 res, String exceptionMsg)` in three request callbacks. Two of them look up the trend with `items.indexOf(trend)` and, when the index is at least zero and a backup exists, restore the backup. The third clears the trend's loading flag and calls `notifyItemChanged(position)`. The big-image and grid-image paths each pass `DisplayUtils.displayImageWithListener` an anonymous `a_2` with methods `a`, `b`, `c` and `d`. Only `a` sets CENTER_CROP; the other three set CENTER. The comment above says "Only callback a switches to CENTER_CROP", which tells the reader nothing.

The cause is naming, not logic. The same names are being replaced elsewhere. DisplayUtils now builds its listeners as Universal Image Loader's `ImageLoadingListener` with `onLoadingComplete`, `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled`. The HTTP layer now exposes `lib.net.http.exception.HttpResponse`. Once those types change, this adapter's overrides no longer line up with the interfaces, so it has to move with them.

Mapping the four listener methods must be exact. `a` takes a Bitmap, so it is `onLoadingComplete`. `c` takes the failure reason, so it is `onLoadingFailed`. `b` and `d` share the signature (String, View), so I follow the order DisplayUtils uses: `b` becomes `onLoadingStarted` and `d` becomes `onLoadingCancelled`. In this file both set CENTER, so a swap would not change what the user sees, but the override should still be correct. I keep the `arg0`/`arg1`/`arg2` parameter names and the trailing `false` argument untouched, and I reword the comment to name `onLoadingComplete`. DisplayUtils spells these types fully qualified at each use. Here I use imports, because the file already has an import block and the listener appears twice. I replace the three unclear imports rather than adding more.

In the same pass I switch `ActivityStack.getInstance().hasActivity(...)` to `containsActivity(...)` in the two CaseLiveDetailActivity click handlers and the TopicDetailActivity handler. I also switch `App.settings.isSelf(uid, roleId)` to `isSameUser` in three places: the comment options dialog, the delete-text visibility check, and the comment-reply click. The conditions around them stay the same. The comment dialog still requires `commentId.length() < 10` before offering "删除". The topic handler still calls `finishActivity(TopicDetailActivity.class)` before its check. The reply click still checks `isLoggedIn()` first. I am only renaming.

Those two helpers live in other classes, so ActivityStack and the settings class need the matching method names. Any other callers of `hasActivity` and `isSelf` need updating too, which I still need to check. Every other implementer of the HTTP callback interface probably needs the same `onError` signature change. Those files have to land together with this one or the build breaks.

A test should first confirm that the project compiles, since the renames depend on sibling classes. For behaviour, `onLoadingComplete` should leave the image at CENTER_CROP, and started, failed and cancelled should each leave it at CENTER. An `onError` in the two rollback callbacks should put the backup back at the trend's index when the index is non-negative, and change nothing otherwise. The third should clear loading and refresh that position. Clicking a case-live link while a CaseLiveDetailActivity is already on the stack should start nothing. The delete option should appear only for the user's own comment with an id shorter than 10 characters.